InjectedActivity gets its component-manager interface and its default view-model factory helper from the stray packages `hilt` and `viewmodels`. The Hilt-based activity bases should use Dagger Hilt's real types, and implement the interface with its generic type argument, the same way the other Hilt base classes do.

Right now InjectedActivity imports GeneratedComponentManager from a package called `hilt` and DefaultViewModelFactories from `viewmodels`. It implements the interface raw, with no type argument. Its sibling bases are being moved onto Dagger Hilt's own types: `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. Those are InjectableActivity, the HiltFragment classes and HiltAppBase, which also drop unclear names such as `bf.b_2`, `p()` and `ze.a_2.b` for `generatedComponent()` and `getFragmentFactory`. This class should match them, so the whole app depends on one set of Hilt types instead of two parallel copies.

The fix only touches the imports and the implements clause. I use `GeneratedComponentManager<Object>` to match the other bases, which return Object from generatedComponent(). The bodies still need a look. Whatever calls the old interface method or the old factory helper in this class has to use Hilt's names, or it will not compile. The real test is that the project builds. After that, an activity should still be injected exactly once, and its view models should still resolve through the Hilt factory.